This helper does window insets, saved-state restore and text-edit undo merging for Compose and AndroidX components, but it is written against local look-alike types instead of the real AndroidX APIs. It cannot be used with the real Compose runtime, lifecycle, saved-state, text-input undo or core insets classes that callers pass in and expect back. It should work directly with those AndroidX types while keeping today's behaviour: the merge rules for pending edits, the restore-before-STARTED check, the recreation registration and the Bounds string form. Then it can plug into real apps without adapters.

Today the class talks to a set of local types: a CoroutineContextHolder with CoroutineUtils capture/enter/restore calls, a LifecycleState enum read through a currentState field, a ProviderMap, EditType and CursorPosition enums, a Restarter class, Bounds3, a ViewInsetsController, and an Optional.wrap holder for the pending edit. The logic around them is sound. flushPendingEdit and mergeOrPushEdit read the pending TextEditEvent without disturbing whatever is observing. The performRestore path refuses to restore once the owner is at or past STARTED. The provider scan runs under holder.lock. None of these types match what AndroidX actually hands in, so the code does not fit the real Compose, lifecycle and savedstate libraries.

The biggest semantic piece is the pending-edit read. What the capture/enter/restore triple intends is the Compose snapshot idiom for reading state without recording a read. So I use Snapshot.Companion.getCurrentThreadSnapshot, take its getReadObserver when the snapshot is non-null, call makeCurrentNonObservable, read holder.getValue() in the try, and call restoreNonObservable in the finally with the same three values. The null case stays as it is now: the handler stays null and the enter/restore pair still runs with a null snapshot. I need to check that the Companion methods take a nullable snapshot. Matching this to the runtime's own helper, and not inventing a wrapper, keeps reads from leaking into a recomposition scope. To match, the kind 6 constructor stores the edit in SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, not an Optional. That means writing an equal edit is probably a no-op for observers.

The rest is mostly type alignment. The lifecycle checks go through getCurrentState() and compare against Lifecycle.State.STARTED. The message "performRestore cannot be called when owner is " stays the same. The provider map becomes MutableScatterMap, and the scan keeps reading its keys, values and metadata arrays under the lock. The merge branches compare against TextEditType.Insert/Delete and TextDeleteType.Start/End. The Restarter registration uses LegacySavedStateHandleController.OnRecreation for the default-constructor check, the class name it records, and the error text. It keeps the "androidx.savedstate.Restarter" provider key. The kind 11 toString prints Insets, and the kind 12 constructor takes a WindowInsetsControllerCompat.

Elsewhere, RestorableClasses has to expose its set as classNames and not classes, so that type probably needs the rename too. The java.text.BreakIterator import is probably for the TextSegmenter side, which I still need to look over. Any callers that built the helper from the old holder or insets-controller types also need updating.

On edge cases, the insert merge applies only when the pending edit is an Insert and the incoming start equals the pending start plus the pending text length. The merged event keeps the pending start, selection and time and takes the incoming composing value. Deletes merge only when both report the same cursor position and it is Start or End. Switching the enums must not change those comparisons. The restore guard must still return early after throwing when the registry was already restored.

Tests should cover several things. Pending "ab" at 3 followed by "c" at 5 should yield "abc" at 3. Pending "c" at 5 and incoming "b" at 4 should merge to "bc" at 4, while mismatched delete positions should not merge. Reading the pending edit inside an observed snapshot should register no read. performRestore should throw once the owner is STARTED. The recreation registration should record OnRecreation's class name under the restarter key. The Bounds string should keep the "Bounds{lower=… upper=…}" form.